Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should be dropped with no change in behaviour, starting with the barcode reader toolbar.

In GenericMLBarcodeReader the inflated toolbar is hidden, and then lblToolbarTitle and printerStatusIcon are fetched through toolbar.findViewById with a (TextView) and an (ImageView) cast. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing except clutter and a redundant-cast lint warning. I remove the casts and keep each assignment as it is. The local named View, taken from R.id.ibtnBack and given the stop() click listener, already has no cast, so I leave it as is. The odd name is unclear but works, and renaming it is outside this cleanup.

The inferred cast still fails at runtime if a view has a different type, just as the explicit cast did, so behaviour stays identical. The same cleanup applies to the adapters, activities and fragments, and it frees up TextView and ImageView imports that are no longer used. Compiling cleanly is the real check here, and no new test is needed.